In ARDetectionQ30.initRendering, the call that signals the loading dialog handler sends a bare 0. A reader cannot tell that 0 means "hide the loading dialog". Replace the unexplained value so the intent is readable and stays tied to the handler's own message codes.

Today initRendering calls mActivity.loadingDialogHandler.sendEmptyMessage(0) right after getting the Renderer instance. Judging by where it sits, this hides the loading overlay once rendering starts. The literal only works if LoadingDialogHandler happens to treat 0 as "hide". If someone renumbers its messages, this call silently does the wrong thing, and nothing in the call itself says what it is for. The handler class in com.albelor.driverguide.arconfig is the natural owner of these codes, so I import it and use its HIDE_LOADING_DIALOG constant. I don't add a local constant here, which would just copy the number.

I still need to confirm that HIDE_LOADING_DIALOG exists on LoadingDialogHandler and equals 0. Otherwise behaviour changes. Other callers that send literal codes to the same handler probably deserve the same treatment. In a related spot, the SDK version checks in CarDownloadActivity are being moved from bare integers to Build.VERSION_CODES.M. A test should check that the loading dialog still disappears once rendering initialises.